When the playlist is empty, the cycle fetchers hand back an "empty" source through `getInstance2()`, while the player checks for emptiness against `instance.get()`. It is unclear whether these are the same object. The empty-source marker should be one shared object everywhere, so that end-of-playback never tries to play nothing.

Right now `OrderCycleFetcher` returns `EmptyDataSource.getInstance2()` in three places: from `onGetNext` and `onGetPreview` when `sources` is empty, and from the current-source getter when its `sources.isNotEmpty() && index > 0` test fails. `MusicPlayer.onCompletion` decides whether there is a next track by comparing against `EmptyDataSource.instance.get()`. Two accessors for one sentinel make the `!=` check fragile. If they ever yield different objects, probably the player would treat the empty placeholder as a real source and go on to load it. I want a single `EmptySource.instance` that fetchers return and the player compares against. That is better than keeping both accessors and trying to keep them in step, because identity then holds by construction.

`RandomCycleFetcher` and the player's import and comparison need the same switch. Any other references to `EmptyDataSource` still need a look. A test should pin down that with empty `sources`, `onGetNext` and `onGetPreview` return exactly the instance `onCompletion` checks, so no play is attempted.